The query that fetches overdue BPM2 tasks breaks on our database. It puts the current time straight into the HQL as a database-specific date literal with a cast, and Hibernate cannot parse that, so the lookup throws instead of returning the processing, waiting and appointed tasks whose expected time has passed. Anything that depends on finding overdue tasks stops working. The lookup should work again, keep the same states, and still count a task due at exactly the current moment as overdue.

Right now the overdue-task method builds its HQL by appending the result of SmartCRMAppContext.getDbConvert().convertDate(...) on DateTimeUtil.convertDateToStr(new Date()) after "o.expTime<=". That gives a vendor date expression with a cast inside the query text. It may be fine in native SQL, but the HQL parser rejects it. The exception is caught by the method's catch block, so callers probably just see a failure or empty handling rather than a clear error. Adjusting the converter's output for HQL would tie the query to one dialect again. The cleaner fix is a positional parameter, "o.expTime<=?", with new Date() passed to getHibernateTemplate().find. Hibernate then binds the value with the mapped type of expTime. That also removes the only uses of SmartCRMAppContext and DateTimeUtil here, so those imports go.

I keep the <= comparison so a task due exactly now is still overdue, and I update the comment to say why the value is bound. The state filter on processing, waiting and appoint stays concatenated as before. One edge case: if expTime is mapped as a date without a time part, precision could behave differently, and the mapping still needs a look. A test should save tasks with expTime before, at and after a fixed "now", in both matching and non-matching states. It should check that the query parses and returns only the due ones in those three states, including the one at the boundary.